Screen navigation in the base library goes through a loosely named activity helper. Its methods, such as launch and startActivity, are called inconsistently across the app's fragments. Every screen transition should go through one clearly named navigation entry point, so launching and finishing activities reads the same everywhere. Navigation behaviour should stay unchanged.

In PartsFragment, the click handler builds a Bundle with deviceTypeList, deviceName and deviceId. It then calls ActivityUtil.startActivity with mActivity, ReminderActivity and that bundle. The base library is moving to a clearer navigation helper, and the other fragments in the app move with it. So this file has to follow, or it will stop compiling once ActivityUtil goes away. The call keeps its shape: same arguments, same target, same bundle. Only the import and the receiver change to ActivityNavigator. I keep the call site as it is and don't hide it behind a local wrapper, because a direct call matches how the other fragments do it.

The other imports here, ByteUtils, JsonCallback and RequestBodyUtils, probably stay as they are. It's still worth checking whether anything else in this file uses the old density helpers, which are being folded into ScreenUtils elsewhere. A test should pin down that tapping a part still opens ReminderActivity with the same three extras.